Across the app's fragments, toasts pass the raw integer 1 as the duration argument to Toast.makeText. This shows up in the find-post screen, the home screen, match appointments, the team player list and the user's own finds. The literal hides what was meant, and lint flags it because the parameter expects one of the named duration constants. The wanted outcome is that every one of these toasts names its duration explicitly and still shows for the same long duration, with unchanged text. That keeps the code readable and the lint output clean.

In FindPostFragment1, every toast is built with Toast.makeText(appointView.getContext(), text, 1).show(). Some show the server's "msg" field after a JSON response is parsed. Others show the fixed "网络无响应" string inside the onFailure callbacks of the HTTP requests, including the one that also calls lv_list.onRefreshComplete(). The third argument is always the bare literal 1. Android's duration constants put LENGTH_LONG at 1, so every toast here is currently a long toast. The code works, but the meaning is implicit, and the annotated duration parameter makes lint complain about a magic number.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Because that constant has the value 1, runtime behaviour is identical: same message, same duration, same context, and show() is still called right away. I considered switching some calls to LENGTH_SHORT, on the grounds that short error toasts might read better. That would be a behaviour change mixed into a cleanup, and nobody has asked for it. I also considered a small helper that wraps makeText for these fragments. It would cut repetition, but it adds a new abstraction for what is a mechanical readability fix, so I am not doing that here either.

The same pattern appears in other fragments and all of them need the same treatment. MyHomeFragment, MatchAppointFragment, TeamPlayerFragment and MyFindFragment each have several calls passing 1. Those include the validation toast "内空不能为空！" and the captain-selection prompts in TeamPlayerFragment. More files beyond these probably contain the same literal, so I want a project-wide search for makeText calls ending in a numeric duration. That way none are left behind. A few calls are split across lines, with the duration on its own line before .show(), so a search on a single-line pattern alone could miss them.

Edge cases are minimal, since the substitution changes no values. I only need each edit to touch the duration argument and nothing else in the call. The message expressions, such as mJson.getString("msg") inside the try blocks, must stay exactly as they are, so that JSONException handling is unaffected. I also leave the surrounding logic alone: the getFind() refreshes, adapter.notifyDataSetChanged(), and the isAdded() guard around showFragments in MyHomeFragment.

There is little to unit test, because Toast durations are hard to assert without instrumentation. The meaningful checks are that the project still compiles and that lint no longer reports these calls. If there is a Robolectric setup, a test could trigger one failure path, such as a simulated onFailure in FindPostFragment1. It would then assert that the latest toast has duration Toast.LENGTH_LONG and text "网络无响应". That pins down that the long duration is preserved.